Opening the infinity-scroll feed can crash when the backend returns the JSON literal `null` or an empty body instead of an array. The getter should treat this like "no contents" and return an empty list. Separately, calls from several threads can each end up creating their own manager instance.

Right now `getInfinityScrollContents` passes the result of Gson's `fromJson` on `resultData[0]` straight into `Collections.addAll`. For input of `null` or whitespace, Gson returns null rather than throwing `JsonSyntaxException`. `Collections.addAll` then gets a null varargs array and throws a NullPointerException, which the existing catch does not handle. I want to keep the parsed array in a local and add it to the list only when it is non-null, so the method returns the list as it stood before parsing. I'd rather not widen the catch to include NullPointerException, because that would also hide real bugs. A test should feed "null" and an empty string and expect an empty list without an exception.

The lazy `getInstance` check on `instance == null` is not thread-safe. Two threads can both see null and each build a `JqManager`. Making the method `synchronized` is the simplest fix and costs little for a singleton accessor. Double-checked locking would also need `instance` declared volatile, and its declaration still needs a look.